Every screen that extends BindingActivity has to reach its views through `binding!!` and often cast it to the concrete binding class. That repeats `!!` and casts at each call site and risks a wrong cast. Screens should get a non-null binding of their own type with no assertions or casts.

Today AnimatorUpdateDispatcher's updateOutputText does `activity.binding!! as OutputBinding`, and updateProgressText does the same with ProgressBinding, before it sets the percent text. The comment in updateOutputText warns that the `!!` throws if binding is null while the animator runs. The cause is probably that BindingActivity stores binding as a nullable field that is not bound to its type parameter B. So callers assert non-null, downcast, or both. BindingActivity assigns binding from `inflate` in onCreate before setContentView. That means binding can be a non-null property of type B, probably lateinit, and is set once there.

After that, here I use `with(activity.binding)` directly, drop the OutputBinding and ProgressBinding imports, and drop the stale `!!` comment. CropBitmapPoster, CallbackAction and the list-refresh helpers need the same cleanup. I keep the `animatedValue` casts because they are about the animator, not the binding. A test should check that the output and progress texts still update, and that CropBitmapPoster's existing isFinishing/isDestroyed early return still comes before any binding access.